The handler that processes results from the identity opt-out request leaves HTTP responses open, both on success and on server errors. This leaks connections over time. Every non-null result passed to the handler should be closed, whatever its response code, and a null result must be tolerated.

IdentityOptOutHandler.onResult receives an HttpResult that carries a response code and a close method. As I understand it, the handler probably inspects the code and then returns without ever calling close, or closes only on some paths. Each call then holds its underlying connection until the garbage collector gets to it. The cleanest fix is to close the result unconditionally in a finally-style block around the code check, instead of adding close calls to each branch, because branch-by-branch closing is easy to get wrong when a new status is handled. A null result must skip closing without throwing.

In the test I fake HttpResult with a counter on close. I feed it a 200, a 503 and a null, and assert the counter ends at exactly 2. That pins down closing on both success and failure and no crash on null. Other callers of HttpResult may have the same issue and need a look.